The data-item purchase is only checked at the view-model level in MineJobsTest, which calls DataInfoViewModel directly. Nothing covers what a user actually goes through: opening an item from the mall, the pay dialog's balance, the required agreement tick, and being told the purchase failed. That screen-level check is wanted.

MineJobsTest has a test, theOwnerRepricesADataItemAndAPurchaseIsNotPaid. It builds a DataInfoViewModel by hand, sets apiService, calls updatePrice(90001, "120"), reads the price back through findShoppingInfo, then calls buyData and asserts that buyState is false. This skips the UI entirely. It never opens the pay dialog, never checks the agreement gating, and never checks what message reaches the user. The repricing half is already covered on screen in DataMallScreenTest, which reprices 90001 to 120 and reads the stored price back. The buy half is what lacks a user-level check.

I'll move the purchase scenario into DataMallScreenTest. The new test opens item 90002 from the mall through the first section and checks the balance text in PayStyleDialog. It asserts that paying without ticking the agreement keeps the dialog open and shows "请勾选交易协议", then that paying after ticking it shows "购买失败". Because toasts may use custom views, the toast helper needs to collect text from the view tree as well. Once that test exists, the view-model test is redundant. I'll delete it, along with its DataInfoViewModel import, from MineJobsTest.